In the order plan list, a discount row whose type is neither "discount" nor "addition" (null included) never has its price text set. A recycled row can then show the previous row's price. Such rows should show an empty price, matching the other order lists.

Right now the discount block in OrderPlanBinder uses two independent if statements, one for "discount" and one for "addition". For any other type, discountPriceText is never written. When the view is reused, it keeps whatever the last bind left in it, which could be a "- ¥" or "+ ¥" amount belonging to another bean. The comment above the block even states that other types set no price text, so this is a gap rather than a deliberate case.

I'll make the checks a single if/else-if chain and add a final else that passes an empty string to TextViewHelper.setTextOrHide. That is probably what hides the view. Another option is to clear the text before the checks, but that writes the view twice for every valid row, so the explicit else reads better. The same gap exists in OrderPlanAdapter, OrderEditAddinBinder and OrderEditAddinAdapter, so they need the same fallback and updated comments. A null type falls through safely because the constant is the receiver of equals. A test should bind a "discount" bean, rebind the same holder with a null or unknown type, and check that the price is empty. It should also confirm that both signed prefixes are unchanged.